The seal screens talk to each other over the event bus using bare integers such as 124, 1001, 1002, 1003, 1100, 120 and 3100. Senders and receivers in different activities have to agree on these numbers by memory, which makes the code hard to read and easy to break with a typo. The values should have shared, named definitions, with no change in behaviour.

In this activity, the event handler accepts a public-type selection only when the path is "/public_type/public_type" and the type is 124. It then copies the entity's name and id into comSealTypeName and comSealTypeId. After a successful save it posts 1003 on "/seal_detail/seal_detail" so that an open detail screen closes itself. SealInfoDetailActivity's switch reads that number as "finish", and reads 1001 and 1002 as refresh cases. Nothing connects the two sides except the literal value. The same 124 check is repeated in EngravedAddActivity, UsingTrajectorySearchActivity and SealSearchActivity.

I will refer to these values by name from a central BusConstants class in basicres config. Every module that sends or receives them already depends on that package, so each file only needs an import and its literals swapped. A per-class constant would put the duplication right back. Each name must resolve to exactly the old number, or events will silently stop matching. Because the detail activity uses them as switch case labels, they also have to be compile-time constants. Path strings stay as they are. 2100 in sendPublicEventBus stays a literal for now, although it is probably worth a look later. A quick check should confirm that saving a seal still closes the detail screen and that picking a public type still fills in the seal type fields.